Finishing a video workout (Interval or IntervalCombined) always marks its plan block complete, even when other workouts in the block are still ahead, and it never moves the plan on to the next workout. The plan should advance after each finished workout. The block should be marked complete only when the finished workout was the last one in its block.

Right now the completeWorkoutEvent handler in WorkoutSessionVideoScreen begins with four things in order. It pauses the players, calls completeWorkoutSession, calls completeVideoWorkoutBlock unconditionally, and then adds bonus points. So a block gets closed after any video workout in it, and the plan's current workout never moves forward. The GYM session had the same fault. I fixed that with movePlanOn(workoutId), an internal helper next to WorkoutSessionScreen. It reads the plan from AppData.settingsViewModel, notes whether the workout is in the plan and is the last of its block, calls onNextWorkout, and returns that earlier result.

The video screen should reuse that helper instead of having its own copy of the rule, and only call completeVideoWorkoutBlock when it returns true. The last-in-block check has to run before the plan advances, and the helper already does that. A workout that isn't in the plan returns false, so it won't close a block. Whether onNextWorkout ignores unknown ids still needs a look. A test should pin down that the plan advances mid-block without marking the block complete, and that finishing the block's last workout does mark it complete.